When an inline player surface's player goes into picture-in-picture, the surface's controls stay registered under fullscreen rather than following it into PiP. Returning from PiP does not move them back either. The controls should follow the mode: under PiP while the player is in PiP, and back under fullscreen afterwards. An overlay that the PiP window has registered for that player must not be overwritten by the inline surface's controls.

Today AuraPlayerSurface registers its controls in a DisposableEffect keyed only on player and controls. It puts them into pipControls when isPiPHere is true, and otherwise into fullscreenControls. The mode is not a key, so flipping into PiP never re-runs the effect. The controls stay under fullscreen, and the PiP host never finds them. The fix is to add isPiPHere as a key, so entering and leaving PiP re-registers the controls under the current mode. The effect's dispose branch, which is not in view here, still needs a look to confirm it removes the entry for the old mode. The PiP window (AuraPiP) may already have put its own overlay into pipControls for the player. A plain assignment would replace that overlay with the inline surface's lambda, so I use putIfAbsent and let the PiP window's entry win.

The test creates a ComposeWindow and hosts a 200.dp AuraPlayerSurface with a distinct inline lambda, then opens PiP through AuraPiP.open. After that, fullscreenControls for the player should be null, and pipControls should hold something that is not the inline lambda. After AuraPiP.close, fullscreenControls should hold exactly the inline lambda again. The window is disposed at the end. HostTest also asserts the same move when PiP is requested through AuraPlaybackCoordinator.